The favorites screen no longer compiles. The product item model and the adapter's checked-product accessor now expose their discount, sale-limit and checked-list state as functions instead of properties. The adapter and fragment still read them as properties, and the fragment still calls the old dialog and color helpers. These call sites need to be brought back in line, and the discount badge and add-to-basket button should behave exactly as before.

In FavoritesListAdapter, the product view holder reads `item.isDiscount` to decide whether to show `textDiscountPercent` with the discount value. The count binding sets `buttonAddToBasket.isEnabled = !item.isLimitSaleReached`, and a comment there notes that only adding is blocked at the sale limit. Those members are probably functions now, so the property-style reads fail. The fix is to call them as `isDiscount()` and `isLimitSaleReached()`. The logic stays the same: the badge shows when there is a discount, and adding is disabled once the limit is reached. Wrapping them back into local extension properties would only hide the mismatch.

The fragment has the same kind of break. It needs `getCheckedProductsList()`, `ContextCompat.getColor` instead of `compatColor`, and the renamed `openDialog` arguments: `image`, `leftText`, `rightText`, `onNegativeAction`. The fragment-result listener now takes a two-argument lambda. A test should check that a discounted item shows the percent badge and a non-discounted one hides it. It should also check that the add button is disabled at the limit while removing stays enabled.